CursorOffsetCache's suspending consume path still goes through project-local helper objects: one for the "resume before invoke" error, one for the suspension marker, and a wrapper for the unit return value. The coroutine code should instead use the standard Kotlin equivalents, so it reads idiomatically and stays consistent with the rest of the codebase.

Right now the resume path in CursorOffsetCache does three things through project-local helpers. It reports an unexpected label with Errors.illegalState. It compares the consumer's outcome against CoroutineMarker.COROUTINE_SUSPENDED. It returns UnitValue.INSTANCE once owner.cachedValue has been increased by the consumed amount. The other coroutine classes in the project are getting the same treatment, so this class should follow suit. Those helpers only duplicate what Kotlin already provides, namely error(...), the COROUTINE_SUSPENDED intrinsic and Unit.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and swap each call directly, keeping the control flow as it is. The identity check against the marker stays, so a suspended consume still returns the marker unchanged. error() throws IllegalStateException, so the `return null` after it becomes unreachable. I'll leave it in so the structure stays the same. A test should pin down three things: resuming with a label other than 0 or 1 throws with the same message, a suspending consumer returns exactly COROUTINE_SUSPENDED, and a completed consume adds to cachedValue and returns Unit.